The entity classes the database layer writes are being moved away from public fields. Gym records, meetings and their participants, meeting groups and members, notification groups and transport records are being changed to expose their data through accessors, and the shared date helper is being renamed. The upsert adapter still reads the old public fields and calls the old date helper, so it no longer compiles against the updated models. I want the adapter to read every entity through its public API while binding exactly the same values, at the same column positions, as it does now.

Right now `EntityUpsertAdapter.g` switches on an entity kind and binds each object's data into a statement. Strings and other objects go through `H`, longs through `h`, nulls through `l`, and doubles through `j` with the value first and the index second. For `GymRecord`, `MeetingRecord`, `MeetingParticipant`, `MeetingGroup`, `MeetingGroupMember`, `NotificationsGroup` and `TransportRecord`, the adapter reads public fields directly, such as `gymRecord.id`, `meetingRecord.creatorUuid` and `transportRecord.routeUuid`. Dates go through `AppHelpers.serializeDate`. Once the models keep their state private and the helper becomes `AppHelpers.formatDate`, each of these reads breaks.

The fix is mechanical. Each field read becomes the matching getter, and the helper call is renamed. I am keeping the bind order, the column indices and the null handling as they are, because the table layout must not move. I could leave the fields public and only add getters, but that defeats the point of the model change. Putting a mapping layer between the models and the adapter would add code for no gain. Other call sites in the project are getting the same treatment: `MultiTaskCallable` uses `getIntervals()`, `isNotification()` and `getGroupId()`, `GroupViewModel` and `EmployeeMatcher` use `getName()`, `getUserUuid()` and `getUserId()`, and `RecordsAdapter` uses `getStartInstant()`, `getName()` and `getLink()`. Any remaining direct reads elsewhere still need a look.

Boolean names need care. `isNotification` and `isRemoved` become `isNotification()` and `isRemoved()`. `declineReasonRequired` becomes `getDeclineReasonRequired()`, and `conductorCandidate` becomes `getConductorCandidate()`. I have to match the accessor names the models really expose, or the code will not compile. Some reads stay direct for now. For meetings these are `roomVirtual`, `startAt` and `endAt`. For transport records they are `stationTimeChanged`, `deliveryZoneName`, `deliveryZoneLat`, `deliveryZoneLon`, `paybackAvailable` and `paybackSent`. The `Profile` and `Vaccine` branches also stay direct. I need to confirm those members are still reachable after the model change, otherwise they fail the same way.

Behaviour at the edges should not change. `meetingRecord.startAt.toString()` and `transportRecord.getDate().toString()` still throw when the value is null, so the null checks that follow them can never take the null branch. Nullable `LocalTime` values are still converted to text only when present, and `LocalTime.toString` still drops zero seconds. The enum switches on `Confirmation`, `GroupType`, `TransportRecordStatus` and `Direction` still throw `NullPointerException` on a null value. The defaults `"CONFIRMED"`, `"UNKNOWN"` and `"CREATED"` still come from the variables set at the top of the method. I am only changing how values are read, not these paths.

The risky part is the helper rename. If `formatDate` produces output that differs in any way from what `serializeDate` produced, the stored dates for gym records, `profile.hiredAt` and vaccine `date` and `expDate` would change shape. Existing rows would then stop matching queries that compare dates. I need to check that the rename kept the implementation, including the null result for a null date, which the adapter turns into `l(index)`. Getters that only return a field probably add nothing, but if any of them computes or defaults a value, the bound data changes.

A test should bind one fully populated instance of each affected entity into a recording statement. It should assert the exact sequence of `(index, value)` calls, including where nulls land for `link`, `declineReason`, `conductorOnBus`, `additionalMessage` and the nullable times. A second case with nullable fields set to null should pin down the `l` calls. A third case should check the stored date text from `formatDate` against known strings.